The on-screen keypad in the PIN lock setup screen forwards presses to the PIN field as synthetic key events, but it builds them with bare numbers (0 and 1) for the press and release actions. That makes the code hard to read and easy to get wrong. The wanted outcome is keypad handling that states its intent plainly, with exactly the same behaviour for Clear and the digit keys.

Today the keypad click handler in PinLockSetupActivty sends a delete key to pinText when "Clear" is pressed. For the digits, it maps the pressed label to a KeyEvent keycode in num and dispatches that. In both cases it sends two KeyEvents whose action argument is the literal 0 and then the literal 1. Those values are the framework's KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, so the field gets a proper down/up pair. The problem is only that a reader has to know that. The same cleanup is going into related code, where raw SDK levels become Build.VERSION_CODES names and a raw usage event type becomes UsageEvents.Event.MOVE_TO_FOREGROUND.

I'm replacing the literals with KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP in both dispatch pairs. I'm not extracting a helper or changing how keys reach the field. The "OK" path through onEditorAction stays as it is, as do the zero timestamps and the zero repeat count. Because the constants are compile-time ints with the same values, behaviour should not change. A test should check that tapping a digit appends it to pinText, that Clear removes exactly one character, and that an empty field stays empty after Clear.